The pipe minigame code in Minigames carries several throwaway local variables with meaningless names that only copy another value: a probe index that is then copied into the start slot, an alias of the original board array, and a copy of the highlight flag. They make the board-setup and pipe-drawing logic harder to read. I want them removed without changing any behaviour.

In the board setup, a random slot goes into p2, p2 probes forward modulo size until it reaches a zero entry in original, and the result is then copied into start. The copy adds nothing, so I probe with start directly. The loop still wraps with the modulo. Termination depends on at least one free slot, which the existing comment about pipeCount staying at or below 8 covers. In the shuffle loop, ai2 is only an alias of original passed to System.arraycopy, so I pass original itself. In the pipe drawing, flag3 copies highlight and is read twice: once to pick the palette (color or color + 8) and once to decide whether to draw the side + 5 sprite. highlight is not reassigned between those two reads, so using it directly is equivalent.

This is a pure rename and inline with no change in control flow, so I leave the surrounding logic alone rather than restructure it. No other code needs to change, since all three names are local. A test should fix the Rng seed and confirm that the generated pipeBoards and the drawn sprite and palette calls for highlighted and non-highlighted pipes match what they are now.